When a WebIntent is built from a relative path, the code prefixes the configured web host through an API whose class and method names, `u.a().j()`, say nothing about what they return. Readers can't easily tell where the host comes from. The lookup should go through a clearly named service-URL accessor, with URL behaviour unchanged.

Today the factory in WebIntent checks the incoming string with `URLUtil.isNetworkUrl`. If it is not a network URL, it prepends `u.a().j()` and stores the result as the "webview_url" extra. Otherwise it passes the string through as-is. The comment says this is the configured web host, but the names `u`, `a` and `j` are unclear. Anyone tracing how hybrid pages get their base URL has to open that class to find out. The wider refactor is replacing such names with descriptive providers like `AppContextProvider`, so I'll point this call at `ServiceUrlProvider.getInstance().getWebHost()` and update the import.

The branching, the null return on the early guard, and `applyQueryParams` stay exactly as they are. Only the host source gets a name. I still need to confirm that `getWebHost()` returns the same value `j()` did, including any trailing slash, because the concatenation is plain string joining. I also need to check that no other callers still reference `u`. A test should build a WebIntent with a relative path and with an absolute http URL. It should assert that the first gets the host prefixed and the second passes through unchanged.